The follow-user refresh callback, like its sibling request callbacks, takes an already-typed response and then casts it to that same type into a second local variable. The redundant cast and alias make the code noisy. The cleanup should leave refresh behavior exactly as it is today.

`FollowUserRefreshTask` extends `RequestSender<FollowUserListResponse>`, so `onSuccess` already gets a `FollowUserListResponse`. It then casts that parameter to the same type and stores it in `flf`, and every later read goes through `flf`. The cast cannot fail and adds nothing. My fix is to name the parameter `response` and use it directly for `getFollowUserLists()` and `getHaveNext()`. I keep the rest as is: clearing and refilling the same `uf.users` instance, the empty-view toggle, the `hasNext` test for nonzero, and the page increment. Keeping the list instance matters because the adapter holds a reference to it.

The same pattern appears in the follow-user and follow-secret load-more and refresh tasks, `LoveListLoader`, `MineAddressTask`, `CommitOrderPreTask` and `CommitOrderTask`. I am changing them the same way so they stay consistent, and I am using `response` as the common name. Since nothing changes in behavior, the existing refresh behavior is what any test should pin down: the list is replaced, the empty view shows only for an empty result, and `hasNext` and `page` update as before.